The offline package downloader now reads a package archive URL and a package hash from each package entry. The hash names the unzip directory and tags the download. The package data model has neither value, so the downloader cannot be built or run against it. Packages need to carry both values.

Today OffLinePackageData holds name, url, md5, filePath, version, checksum and size. Its setters presumably sit alongside a full constructor and an empty one. The Kotlin downloader, though, asks for data.packageUrl and data.packageHash. It checks whether a download for that URL is already running. It builds the unzip path from the unzip directory plus the hash, and it uses the hash as the download tag and the zip name. Kotlin turns those property reads into getPackageUrl and getPackageHash calls on this Java class, so those getters are what it needs.

I add two private String fields with plain getters and setters. I leave the existing constructor alone so its current callers still compile. I document that the hash is both the expected MD5 and the unzip directory name. Both fields stay null until someone sets them. A null hash would fail the Kotlin non-null check on the String tag before the unzip path is built, so whoever fills these objects, probably JSON parsing, needs a look. A test should check that the setters round-trip and that a fresh object holds null.